In the order list, a failed network reply to the pay request or to the confirm-receipt request can crash the app instead of falling through to the failure path. Also, a recycled row whose order status is unknown keeps the previous order's button text, background, click action and logistics button. Failed replies should change nothing, and unknown-status rows should offer no action.

Both the pay callback and the confirm-receipt callback go straight to `object.getStatus() == 200`. When the request fails outright, `object` is probably null, so the check throws before the else branch can show the failure toast. Adding `object != null &&` to both conditions sends a dead reply down the same path as a non-200 reply. In the receipt case that path is the existing else branch. A try/catch around the callbacks would also stop the crash, but it would hide other errors, and the null guard is narrower.

In `getView`, the `default` case of the status switch does nothing. The comment above it even admits that a recycled row keeps whatever the earlier row set. I'll make it reset the row to a blank state: empty text on `holder.status`, background resource 0, a null click listener, and `holder.logistics` set to GONE. Setting the listener to null matters most, because otherwise a tap would run another order's action. The comment above the case needs to be rewritten to match. The test should make the pay and receive routes fail and check that the order statuses stay the same and the failure toast appears. It should then bind an unknown-status row onto a recycled view and assert that the operation button has empty text and no click listener.